The picture flow screen's pager adapter is written against a class named `n` and an override named `a`, which are unclear and probably do not match the fragment library's public API. It should use the standard fragment pager adapter and still show one picture per page.

Today PictureFlowActivity hands its ViewPager an anonymous subclass of `androidx.fragment.app.n`. Its `a(int position)` builds a Bundle with FLAG_PIC set to `picPaths.get(position)` and returns `PictureViewFragment.newInstance(args)`. The names `n` and `a` are unclear and probably do not resolve against the library's public API. If the override is not recognized as the page factory, the pager cannot get its pages. The same pattern needs fixing in the tab and list pager adapters and in the activity pager adapters, so I am aligning all of them.

I am choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter. That keeps the behaviour closest to what the existing `n` subclass probably was, and it matches the `setOffscreenPageLimit(5)` comment about keeping nearby pages alive. The page factory becomes `getItem` and keeps the same body. A test should check that each position shows the picture at `picPaths` for that index and that swiping back within the offscreen limit works.